Appointment instructions in the HTML view show up as the bare instruction HTML. They are missing the surrounding document, so the right-to-left direction and whatever else the wrapper provides never take effect. The view should show the fully built document so instructions render correctly, including for RTL users.

Right now the view works out isRTL from the layout direction in the resource configuration, and treats missing resources as left-to-right. It then calls HtmlUtil.buildHtmlDocument with the context, the instructions and that flag, but throws away the return value. The next call passes the raw instructions string to WebUtil.prepareHtmlForLoadData and loadData. So the direction flag, and anything else the builder wraps around the content, never reaches the WebView. This is a dropped result, not a problem in the builder.

The fix is to keep the builder's result in a local and hand that to prepareHtmlForLoadData in place of instructions. The encoding step still has to run, because loadData treats the data as URL-style. I won't touch the builder or the encoder. A test should show that the string reaching loadData comes from the built document, not the raw instructions. It should cover both the RTL and LTR cases, and the case with no resources.